The date card adapter points at its layout and its VIP and free badge images by raw numeric resource IDs. These numbers break without warning when resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The adapter should refer to its card layout and badge drawables by name, so it keeps showing the right card and badge.

`DateItemAdapter` passes the integer 2131492963 to the `BaseQuickAdapter` constructor as its layout. In `convert` it sets `binding.badgeImage` to 2131624027 when the bean is VIP and to 2131623955 otherwise. VIP is decided by comparing `getIs_vip()` as text against "1", so null or any other value gets the free badge. These IDs only stay valid as long as the generated resource table stays the same. Any change to resources can silently point them at the wrong layout or image, or at nothing.

I'll use the named constants from the app's `R` class instead: `R.layout.item_sz_style` for the card, and `R.mipmap.ic_badge_vip` and `R.mipmap.ic_badge_free` for the badges. That means importing `cq.fl.lahs.R`. The mapping of those names to the old numbers needs checking against the resource files, and the layout must still be the one `UserCardBinding` binds. I'm leaving the VIP logic and the blur call alone. A test should check that a bean with is_vip "1" shows the VIP badge, and that a bean with null or another value shows the free badge.